The flag lookup helpers in core.utils are wrapped in a CountryFlagUtils object, so every caller has to qualify them as CountryFlagUtils.flagResourceForLocale or CountryFlagUtils.flagResourceForCode. We want these helpers reachable as plain utility functions, with the country picker and the broadcaster's country-filter flag still showing the same flags.

Right now the country list adapter in BEthiopiaForegroundFragment imports CountryFlagUtils and calls CountryFlagUtils.flagResourceForLocale(null) for the "any country" row at position 0. For the other rows it builds Locale("", country) and passes it in. setCountryFlag in the broadcaster feature calls CountryFlagUtils.flagResourceForCode(it.value) on a Resource2.Success. The object wrapper does nothing beyond namespacing, so I'm turning the helpers into top-level functions in com.talmevan.nice.himi.core.utils. Each call site then imports the function directly and drops the prefix.

The argument values don't change, including the null locale for position 0, so the drawable each row shows should stay the same. As long as I keep the signatures identical, that includes the nullable Locale parameter. Any other CountryFlagUtils references in the project still need a look and the same import swap, or they won't compile once the object goes. No new behaviour needs a test. A quick check that null, a known locale and a known code still resolve to the same resources as before would guard the move.